Several screens take their layout IDs from an indirection object, `ResourceIds`, and these imports are inconsistent: some screens import `resources.ResourceIds`, others `app.resources.ResourceIds`, and one imports `resources.R`. As a result, chip layouts that should be identical get referenced under different names. Layouts should be referenced directly from the app's generated `R` class, so that each reference points at a real, named layout file.

Right now `MenuSearchDetailFragment` inflates its chips through `ResourceIds.itemRecommendChip` and `ResourceIds.itemOtherChip`, imported from `resources.ResourceIds`. That happens in the category `when` branch (Recommend-style via `ChipDataBinding`, `TagCategory.Other` via `ChipItemBinding`) and again in the two `menuTags.forEach` loops. The indirection hides which layout each chip actually uses. Other screens import a different `ResourceIds` from another package, or a `resources.R`, and they name the same other-chip layout differently (`chipItemLayout`, `chip_item`). I want to import `com.pelnoza.getters.R` and use `R.layout.item_recomend_menu_tag` and `R.layout.item_other_menu_tag` directly. The misspelling "recomend" appears to be the actual layout name, so I keep it rather than tidying it up.

The same switch has to happen in the other screens that use these IDs. `MainMenuFragment` and `MenuResultDetailFragment` move to `item_other_menu_tag`, and the settings, license and menu search activities use their `activity_*` layouts. Once no caller is left, the `ResourceIds` holders can probably be deleted, but I still need to check for remaining users first. The binding types have to match their layouts: `ChipDataBinding` goes with the recommend layout and `ChipItemBinding` with the other layout, otherwise data binding's generated types won't line up. A test should inflate each tag category and confirm that the expected binding class and chip view come back.